On the VOD player, when the mobile-data prompt or the trial-over message appears, the 返回 button disappears and tapping the picture does not bring the controls back. The user is stuck on the screen. 返回 should stay visible and working alongside either prompt.

Today `hideViews` always sets `iv_back` to GONE. It runs when the trial runs out, just before `ll_pre_watch_over` is made visible. The mobile-data branch hides the other operations and shows `llIsUseMobileNetwork`. The comment I'm adding to `hideViews` says a tap on the picture cannot summon the control bar while these prompts are up, so 返回 stays with the prompt. I'll make `hideViews` keep `iv_back` visible whenever either prompt is showing, rather than special-casing each caller. This means order matters: in the trial branch the prompt must be made visible before `hideViews` runs, so its check sees it. The mobile-data branch should also call `hideViews` after showing its prompt.

The tests should pin down both paths. In the shared `playing()` helper, when the screen is on mobile data and waiting for consent, I'll check with the test-support `Screen.reach` that `iv_back` can be reached before tapping continue. Every test that goes through that path then covers it. What `Screen.reach` checks exactly still needs a look. For the guest trial, tapping 返回 after the trial-over message should leave the activity finishing.